When a train search fails with anything other than a RequestErrorThrowable, such as a network or parsing exception, the search screen never shows that error and the user gets no feedback. Every failure should reach the same error display. The other screens' error handlers should behave the same way.

Today handleSearchError in SearchErrorAction acts only when the throwable is a RequestErrorThrowable. In that case it makes activity.mDateSpace visible and goes on to update the loading fragment. Any other Throwable drops through the instanceof check, so the error never reaches the UI. The other handlers have the same gap: ContactorErrorAction and ContactLoadErrorAction ignore other types, HotelDetailRoomsErrorListener leaves the loading view unchanged, and EstimateErrorCallback casts blindly and fails on anything else.

I would rather not add a separate else branch with its own message handling in each class. Instead, one shared ErrorConverter.convert call at the top of each handler turns any throwable into a RequestErrorThrowable. The existing branch then covers every case, and the message text comes from a single place. I still need to check that convert passes an existing RequestErrorThrowable through untouched and always returns that type, because the taxi estimate path casts its result directly. A test should feed a plain RuntimeException to handleSearchError and check two things: the date space becomes visible, and the date space still shows when the loading fragment is absent.